Across our activities, view lookups still wrap every findViewById call in an explicit cast such as (Button) or (EditText). The casts are noisy, and the IDE and lint flag them as redundant. They should go, with each activity binding the same views to the same fields.

In LockAndEditActivity, bindViews assigns seven fields: lockControlButton, saveButton, cancelButton, nameEdit, firmwareText, editLayout and macText. Each one comes from a findViewById call with a hand-written cast to Button, EditText, TextView or RelativeLayout. The same pattern runs through the other activities. This probably dates from when findViewById returned a plain View. The generic signature infers the type from the assignment target, so the casts only add clutter and warnings. I'll drop the casts and keep each view id and field as it is. Local variables that already declare a type, like the Button locals built from innerView.findViewById, get the same treatment. That works because the View overload is generic too.

One thing changes. A mismatched id used to fail at the explicit cast. Now it fails at the compiler's implicit cast, still a ClassCastException. This only builds if the compile SDK has the generic findViewById, which I should confirm. No behavioural test is needed beyond the screens still inflating and binding.